The generated message classes (Point, Size, Pose, Transform, and the wall and artifact messages) are being moved into their own files as real data classes that implement Message. Each class needs to call its merge and decode helpers. Today those helpers are private to the file that holds them, so the separated classes cannot reach them and the module does not build. The helpers should be callable from anywhere in the module but stay hidden from consumers outside it. Merge and decode behaviour must stay exactly as it is.

In this file, each commons message has two private extension helpers. Point.protoMergeImpl, Size.protoMergeImpl, Pose.protoMergeImpl and Transform.protoMergeImpl take a Message?, cast it to their own type, and return a copy. For Pose and Transform the repeated float lists are concatenated with this side first. If the cast fails, they return this unchanged. The Companion.decodeWithImpl functions start from zero or empty defaults and fill them from a MessageDecoder. Alongside them sit the public orDefault() extensions, which map a null receiver to defaultInstance.

The trouble is that Kotlin's private on a top-level declaration means "this file only". The message types are now becoming data classes in separate files, the same way WallItem and Artifact are, with an override of plus that delegates to protoMergeImpl(other). The decoder entry point probably calls decodeWithImpl in the same way. Those call sites live in other files, so the private helpers cannot be resolved from them.

I could move the helpers into the class files, or make them member functions of each class. That would mean reshaping a large amount of generated-style code for no behavioural gain, and the sibling files follow the same split of class in one file and helpers in another. Making the helpers public would put protoMergeImpl and decodeWithImpl into the library's API, where callers should only ever use plus and the decoder. Internal is the narrowest visibility that works across files in one module. I'm assuming the class files and this file compile in the same module. That still needs a check, because internal would not cross a module boundary. The orDefault() extensions are already public and stay that way.

Name collisions need a thought. Several messages now have module-visible functions that are all called protoMergeImpl and decodeWithImpl. They are extensions on different receivers, including distinct Companion types, so overload resolution picks by receiver and nothing becomes ambiguous. The WallItem helpers in the other package get the same visibility change, so both packages follow one convention. The file also needs an import of pro.lanvario.ipa.model.proto.ErrorResponse. That is probably for a helper further down that handles that type; it is worth confirming that the import is really used. Every other file whose helpers were private needs the same change, and the class files that call them need the new Message, MessageDecoder and UnknownField imports.

A behavioural test should confirm that nothing moved semantically. Merging a null or non-Point plus into a Point returns this. Merging two Points takes x, y and z from plus and combines the unknown fields of both. Merging a Pose with position [1, 2] with one holding [3] gives [1, 2, 3], and rotation concatenates the same way. Decoding empty input yields all-zero or empty fields, which should equal defaultInstance. A round trip through encode and decode, with the plus operator now going through the data class, should give back an equal instance, unknown fields included.